The ndaction layer currently passes reading positions around as a mark type from the changdu library. The listen-online action still uses it for the history mark it receives and for its download task. The rest of the action framework is moving to the app's own favorite bookmark record. This action has to work on the same record type as its siblings and keep resuming from the stored chapter. Otherwise it stops lining up with the shared action parameters.

Today ListenOnlineNdAction imports ReadMark from the changdulib mark package and types two things with it. One is the downloadTask field. The other is the downtask parameter of loadChapterAsync. When the source type is SOURCE_DATABASE, it resumes by calling aParams.getHistoryMark().getChapterOrder() and passes that mark along. The new ActionParams in ActionUrlParser keeps historyMark, bookmark and fileMark as BookmarkRecord. So getHistoryMark() no longer returns a ReadMark, and this action has to follow.

I will swap ReadMark for BookmarkRecord in the field and in the loadChapterAsync signature, and drop the changdulib import. The chapter number on BookmarkRecord is read with getChapterNo(), the same accessor ReadBookNdAction now uses for its history mark. So I call getChapterNo() where getChapterOrder() was called.

I won't wrap or convert between the two types. That would keep two mark models alive for no gain, and the sibling actions are already on BookmarkRecord. The null handling does not change. getHistoryMark() is still dereferenced only in the database branch, so a database source with no history mark fails the same way as before.

Inside loadChapterAsync, any calls on downtask or downloadTask still need a look, to confirm they map onto BookmarkRecord methods. The BookmarkRecord import needs checking too, since the new base class imports it from com.tormelin.favorite.data.

A test should open a database-sourced listen action with a history mark at a known chapter. It should then check that loadChapterAsync gets that chapter index and the same record.